The tracking methods on AnalyticsManager carry parameter names that no longer match their meaning or the Tracker interface. They are called position, premium and path. The implementations should use the same parameter names as the interface so named arguments and overrides stay consistent and the values are not misread.

AnalyticsManager is an open class that implements Tracker with empty bodies. Its trackPage and trackPageEvent overloads take position and premium. Its trackInboxEvent overload takes path, and trackHoroscopePage takes position. The Tracker interface is getting the names inboxMessageCount, isLiveTvBanner, server and id, and its doc comment on defaults is being updated to match. Kotlin warns when an override renames parameters. Named-argument calls resolve against the declared type, so a mismatch invites confusion and mistakes. The fix is to mirror the interface names exactly in this class.

The bodies are empty, so nothing here changes at runtime. I keep the types and default-free signatures as they are. Other implementers such as GalritraRepositoryImpl are being aligned too. Subclasses of AnalyticsManager and any call sites that use named arguments like position = or premium = probably need a search and update. Compilation is the real check here, and a test could confirm that calls through Tracker with the new named arguments compile and reach the override.